The level classes import the same graphics and layout types from many different packages. LabLevel3 uses gfx.GameTexture, layout.Dimensions and world.Platform, while sibling levels use names like TextureAsset, g_2 or config.Dimensions. They should all point to one set of packages, so the levels agree on types and can be maintained together.

LabLevel3 builds its background from a List of GameTexture that is filled by AssetRegistry.loadTexture. It also declares tex1 as a GameTexture and imports Dimensions from layout and Platform from world. Its siblings are being moved onto libGDX's Texture, display.Dimensions and terrain.Platform, and BaseLevel, which LabLevel3 extends, is part of that move. Once that happens, LabLevel3's old imports no longer match the types that loadTexture and its base class use. I'd rather retarget the imports and the two texture declarations than add adapter types, because the other levels already use these names and a shim would keep the split alive.

What changes is only the type names. The calls to loadTexture, PairChain and Dimensions.width don't change. I still need to check that AssetRegistry.loadTexture actually returns Texture and that PairChain accepts a List of Texture. A compile of all the level classes is the real test, plus a quick run of this level to confirm the background and platforms still render.